In the find-courses test, the code that fakes the device's GPS position is copied out in full twice: once for Gullane, once for the Arizona move in the resume test. The copies can drift apart, and adding a test at some other place means copying it again. Setting a simulated position should be a one-line step that works for any coordinates.

Today positionAtGullane builds a GPS-provider Location with the coordinates 56.04 and -2.83, accuracy 5 and the current time, then passes it to the shadow LocationManager's simulateLocation. The test where the user pauses, travels to Arizona and resumes builds a second Location named there the same way, and only the latitude and longitude differ (33.62, -111.88). I will pull the shared body into a private static positionAt(latitude, longitude). positionAtGullane keeps its name and its doc comment and becomes a one-line call, so its other callers stay as they are. The Arizona step becomes positionAt(33.62, -111.88), still placed between pause and resume.

I could make positionAtGullane take parameters instead, but then the name would lie. A named Arizona helper would add little for a single use. Accuracy and time stay fixed inside the new helper, because no caller varies them. The test's behaviour should not change: it still waits for "Desert Canyon Golf Club" to be the first nearby row. Passing unchanged shows the refactor kept the same simulated fixes.